The Proactive DBC list misbehaves on bad or mismatched data. When any record for a row carries a count that is not a whole number, the row's four totals are not refreshed, so a recycled row can show another officer's numbers. Tapping a row also takes the SO code from the record at the same position in the data list, not from a record for that row's name. That opens the wrong officer's details, or fails outright when there are fewer records than rows. Non-numeric counts should count as zero, and each row should open the details for its own officer.

In onBindViewHolder, each row sums count1 to count4 over every record in arrListData whose SO name matches the row's name in arrListROCnt, skipping null counts. The sums use Integer.parseInt. One malformed value, such as an empty string or a decimal, throws NumberFormatException. The outer catch prints the stack trace, and the rest of the binding after the loop does not run, so the totals keep whatever the holder showed last. The click listener has a second problem. It reads arrListData.get(position).getSOCode(), which treats the two lists as parallel. They are not: arrListData holds many records per name, while arrListROCnt holds one entry per row. So the code passed along is usually wrong. When the row index is past the end of arrListData, the click probably crashes, since that listener code looks to run after the surrounding try has finished.

For the counts, I'll add a small parseCount helper that catches NumberFormatException and returns 0. That lets a bad value add nothing while the other records still count. I keep the existing null checks, so null is still skipped before parsing. I could wrap the whole loop in its own try instead, but one bad count would then still drop every record after it. Per-value parsing is the narrower fix. For the SO code, I'll search arrListData for the first record whose SO name matches the row's name, case-insensitively, as the summing loop already does. If nothing matches, I skip the SO_Code extra rather than guess. The SA extra and the saved title stay as they are. RoDetailActivity's handling of a missing SO_Code still needs a look.

Tests should cover these cases. A row with one count like "abc" or "" among valid ones shows the sum of the valid ones. Null counts are still skipped. Clicking a row sends the SO code of the first record with that name even when the record order differs from the row order. A row whose name matches no record sends no SO code and does not crash.